Fragments guard their submit buttons against rapid repeat taps by calling `I` on `b_2`, an opaquely named helper in the Play Core app-update package. This reads badly and ties unrelated UI code to that package. Submit buttons should keep the same repeat-tap protection through a clearly named, project-owned call that reads as an ordinary listener assignment on the view.

Right now `onViewCreated` in PurseRechargeFragment passes `binding.submitButton` and an `ActionDispatcher(this, 1)` to `b_2.I`. From its use across several fragments, this is probably a debounced click registration. The name gives no hint of that, and it makes the fragment import `com.google.android.play.core.appupdate.b_2` for nothing to do with app updates. I want a Kotlin extension on View, `setDebouncedClickListener`, in the `com.renretia.unified.nets` package. It should take the same listener argument and also accept a trailing lambda, because other fragments pass lambdas. A call like `binding.submitButton.setDebouncedClickListener(...)` makes the intent obvious. A plain `setOnClickListener` would drop the debounce, so I am not using it.

This edit is only the swap: drop the `b_2` import, add the extension import, rewrite the call. The same swap goes into the other fragments using `b_2.I`. Where they use `b_2.H` for fragment results, `parentFragmentManager.setFragmentResultListener` is the replacement. The new extension still has to be written and its debounce interval matched to what `b_2.I` does, which I still need to check. A test should confirm that two taps in quick succession reach the dispatcher once, and that a tap after the interval is delivered.